The post screen's view binding looks up each of its child views through a helper name that does not match the lookup the other binding classes are moving to. Every binding should find views by id through one shared lookup, the standard view-binding one. Until then the post binding is the odd one out and probably does not build against the library. Its behaviour must stay as it is: each required view is checked in the same order, and a missing id still stops binding and reports that id.

Right now `PostBinding.bind` walks through every required id: `appBarLayout`, `authorPicture`, `collapsingToolbar`, the group and post views, `toolbar`, `toolbarTitle`, `webView` and the rest. For each one it sets `id` and calls `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, so the last `id` value names the view that is missing. The included `layoutBottomSheetLikes` is fetched as a plain `View` and handed to `LikesBottomSheetBinding.bind` once its null check passes. The root is cast to `LinearLayout`.

The problem is the method name. The sibling bindings being converted alongside this one, `ForumQuestionBinding`, `TaskYoutubeVideoBinding` and `ActivityQuizAppBinding`, are all settling on `ViewBindings.findChildViewById` from `androidx.viewbinding`. Before, each of them used its own route: `w0.a_2.a`, `ViewFinder.find` or `ViewFinder.findChildViewById`. `findChildView` is a different name again, and I don't expect the library's `ViewBindings` to offer it. So this file is probably either broken or pointing at something other than the standard helper. I want every call site here to use `findChildViewById` with the same `(rootView, id)` arguments.

I could keep `findChildView` alive by adding an alias in some local helper. I could also copy the explicit casts that `ForumQuestionBinding` and `ActivityQuizAppBinding` use. I'm not doing the alias, because it would keep a second name around, and the point is one lookup everywhere. I'm leaving out the casts too. The library helper is probably generic in its return type, so assigning it straight to `AppBarLayout`, `TextView`, `AppWebView` and the other typed locals should compile as it does now. `TaskYoutubeVideoBinding` already relies on that with no cast. If the compiler disagrees, casts are a cheap fallback. I'm also keeping `id` as the second argument rather than repeating the `R.id` constant the way `TaskYoutubeVideoBinding` does, so this file changes as little as possible.

Several edge cases need to keep working. The order of lookups has to stay identical, because the first missing view is the one reported. `layoutBottomSheetLikes` must stay a `View` and must only be bound after its null check. The `(LinearLayout) rootView` cast for `root`, which sits between `postTitle` and `toolbar`, is untouched. Its odd placement in the middle of the lookups doesn't affect the result. The `id` bookkeeping before each call must stay, or the failure message would name the wrong view.

Other places need a look. The import block of this file must bring in `androidx.viewbinding.ViewBindings` and not some local class with the same simple name. I'll have to check what the current `ViewBindings` import resolves to. The build also has to depend on the viewbinding artifact, which the sibling files now assume as well. Any other binding classes that still call `findChildView`, `ViewFinder` or `w0.a_2.a` should move the same way. Once nothing uses the old helpers, they can probably be removed, after a search confirms that.

A test should inflate the post layout and call `PostBinding.bind`. It should assert that every field is non-null and has the expected type, including `webView` as `AppWebView` and the nested likes binding. A second case should remove or rename one required id, for example `toolbarTitle`. It should then check that binding fails and that the reported id is that view's name, which shows the `missingId` path and the `id` tracking still behave as before.